Several personal-centre screens stay open after they succeed. Binding an account, changing the password and joining a class each report success but leave their screen up, so the user has to back out by hand. Region selection has a related problem: if the screen is paused part-way down a province and then resumed, it shows the provinces again but does not act as if it is back at the top. These screens should close on their own once they succeed, and resuming region selection should restart cleanly at the province step. The tests should check both.

The personal-centre tests currently describe the faulty behaviour and work around it. After the bind succeeds, the test calls `bind.onBackPressed()` and only then asserts `isFinishing()`. In the join-class test it taps `ib_use_return`. In the change-password test it waits only for the success toast. The comments say why: the success callback's `finish()` resolves to `SimpleConnectImpl.finish(Object...)` and not to the activity's own `finish()`. The screen fix probably belongs in those callbacks, so that they call the outer activity's finish. Each call site still needs a look.

Once those screens close themselves, the tests should stop going back manually and should check that the screen finishes by itself. For bind and join, I remove the back step and assert `isFinishing()` right after the success condition. The rest stays the same: `controller.resume()`, the "解除绑定" label, and the class list. For change password, I wait until the toast has appeared and `c.isFinishing()` is true, and check both in the same `waitFor`. This is because the finish happens in the same callback as the toast. Checking it straight after would race the callback. The saved `pwd` check and the re-login with "newpass1" stay as they are.

For region selection, resuming calls `connect.getProvinceList()` and resets the title to "选择省份". It does not reset `state`, so the next pick is read as if the user were still several levels down. Setting `state=0` at that point is the direct fix. The obvious alternative is to keep the user's place across a pause. That would need the whole list stack to be saved and restored, and the screen already chooses to restart at provinces.

The test needs to start from a mid-walk state before the walk it already does. I build the activity through an `ActivityController` so it can be paused. I wait for three province rows, pick 广东省 and expect 深圳市 and 东莞市, then pick 深圳市 and expect 南山区. Then I call `pause().resume()`. The existing steps then run unchanged, starting from 北京市, 广东省 and 香港 and going down to 七年级2班. That proves a province picked after resuming is treated as a province again. Without the reset, the first pick after resuming would go to the wrong level and the list would not match.